When the in-app web view hands a link off to an external app and no installed app can handle that link's scheme, the app crashes. Instead, the link should simply fail to open, and the user should get a brief message saying no app can open it.

Right now openInBrowser in SelnelinWebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to mainActivity.startActivity. If nothing resolves that intent, for example with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one bad link. I could check beforehand whether anything resolves the intent. But catching the exception at the startActivity call is narrower, and it avoids package-visibility quirks on newer Android versions. So I wrap the call, catch ActivityNotFoundException, and show a long Toast reading "No app can open this link". This fits the Toast-based failure messages used for downloads. The web view's own navigation is left alone.

The test should turn on Robolectric's activity checking so unresolved intents throw. It then navigates to a scheme nothing handles, such as "nohandler:page". It checks that navigation is still reported as handled and that the latest toast text matches exactly.